When a remote photo command fails to send, the error is shown but the pending timeout still fires later and reports again. Also, a photo notification without an image name still goes on to save. Each failure should end once, and nameless notifications should be dropped.

In RemoteCtrlActivity, the send-failure branch shows the error with a toast, logs it, hides layoutCameraProgress and makes btnCameral clickable again. It does not touch the handler, so the timeout queued as message 0 probably still arrives and ends the same attempt a second time. Calling handler.removeMessages(0) in that branch, next to restoring the button, fixes this. It matches what the receiver already does when it drops a broadcast.

In CustomNotifyReceiver, the guard only runs isInLocalImgDir when imgName is non-null. A null name from Utils.getImgName skips the check, and localPath becomes the directory plus "/null". I am flipping the guard to imgName == null || !isInLocalImgDir(...), so a missing name takes the same drop path: it logs, removes the pending timeout and does not save. A test should check that a failed send leaves no queued message 0, and that a broadcast whose URL yields no name saves nothing.